When syncing candidate salary-decision apply bills, rows that cannot be matched to a salary adjustment file, or whose matched file has no version, are supposed to fail one by one with a clear message. Today those failure records are not tied to the right source rows, so the affected items do not report their failure properly. Each such row should get its own failed sync record with the right message.

In this loop each decision detail is checked against its adjfileMatchResult. If the result is null, the rows get matchEmptyErr. If it has no adjfile version, they get getAdjFileNotFoundMsg(). Either way they are marked ApplyBillSyncStatusEnum.FAILED through ApplyBillSyncRecordServiceHelper.setSyncMessage, and only the remaining rows are saved. To find the rows, both branches call itemGroupMap.get(itemUniqueCode). That key does not look like the one itemGroupMap is grouped by, which is probably the detail's standard item. So the lookup misses and the failure is not attached to the real rows.

The fix is to look up the group with MapUtils.getString(decDetail, "standarditem") in both failure branches. That keys it the same way the grouping does, so I do not have to change how the map is built, which other code probably relies on. I still need to check how itemGroupMap is filled and whether the else branch resolves rows the same way. A test should feed a detail that has no match, and one whose match has no version, and check that each gets a FAILED record with the expected message for the rows of its standard item.